In the vertical video pager, scrolling back and forth between pages leaves wrong details on screen. A page can briefly show another video's author name, avatar or caption, or lose its caption for good. A page can also miss its follow icon, or show it already faded out, even when the user does not follow the author yet. Separately, the progress bar reacts poorly when dragged through its enlarged touch area, because the touch is placed at the wrong height. Each page should show only its own video's details, the follow icon should be reset correctly, and seeking should follow the finger.

Pager views get reused. Each holder starts an asynchronous details request, and getVideoDetailsSuccess fills the holder whenever model.code == 1, even if the holder has since been rebound to another position. That is how a late response for an old page overwrites the current one. The holder already records mPosition, so I compare holder.mPosition with position both on success and inside the delayed follow fade in the Handler's postDelayed. That is cheaper than cancelling requests and needs no changes elsewhere. I still set model.data.status = 1 outside the guard, because it belongs to that video's model, not to the view.

Reuse also leaves stale visual state behind. The caption branch sets tvContent to GONE when the title is empty but never sets it back to VISIBLE, so a recycled view keeps its caption hidden. The follow icon may still have alpha 0 from an earlier fade, or a running animation, or a different drawable. When status == 0 I cancel the animation, reset alpha to 1 and set sharp_50_red again before showing it. I am assuming sharp_50_red is the default drawable; that needs a check against the layout and the click handler.

For the seek bar, the touch listener builds a MotionEvent whose y is rect.top + rect.height() / 2F. The event goes to progressSeekBar.onTouchEvent, which expects coordinates local to the seek bar, so adding rect.top shifts the y away from the bar's vertical middle whenever rect.top isn't zero. Using rect.height() / 2F alone keeps it at the bar's vertical middle; x already subtracts rect.left. Tests should cover a slow response arriving after a fast swipe, an empty title followed by a non-empty one on the same holder, a follow-then-scroll within the 1000 ms delay, and dragging on the expanded touch area.